The discard-failure dialog holder still depends on Compose's internal lambda types. The project is moving off those internals onto its own composable-content type and factory, so this holder needs to follow. It matters because the dialog code that reads it must keep working.

DiscardFailureHolder builds its dialog content once in a static block by calling ComposableLambdaKt.composableLambdaInstance with key -985533444, tracking set to false, and DiscardFailureContent.INSTANCE. It casts the result to ComposableLambdaImpl and stores it in a public static field, and showDiscardDialog reads that field. Both types live in androidx.compose.runtime.internal. That package is internal API, and sibling holders such as CheckoutFailureHolder are moving to app.compose.ComposableContent and app.composables.ComposableLambdas.

I will keep the same shape: the same key, the same false flag, the same content singleton and the same one-time static initialisation. Only the field type and the factory change, so the identity of the group and the caching behaviour stay as they are.

The cast to ComposableContent is only valid if ComposableLambdas.composableLambdaInstance really returns that type, which I still need to confirm. Any caller of failureContent, probably showDiscardDialog, has to accept the new type. A test should check that failureContent is non-null after the class loads and that it is the same instance on repeated reads.